Joining a group call on a phone whose camera never comes up should not stall forever: after a short bounded wait the call should carry on audio-only. Putting a call on hold and taking it off should leave the mute state exactly as the user left it.

Today joinGroup turns video off when hasCamera() is false, because the group controller retries the camera indefinitely. That retry is becoming bounded (up to 8 retries, 700 ms apart), after which it goes on audio-only. So the hasCamera() clamp is still worth keeping, since a phone with no camera should not sit through the retries, but the comment should describe that instead of a wait that never ends. toggleHold has its own workaround: when leaving hold on a muted call it sets callMuted to false and calls toggleMute(), which probably flips it back to muted and re-mutes the mic after setHold has turned it on.

I want the controllers to own this: setHold should probably keep a muted mic muted itself, so the Calls-level re-toggle becomes redundant and could even fight it. Before dropping it I still need to confirm that both callCtl.setHold and groupCtl.setHold honour mute. Otherwise a muted call would come off hold unmuted. A test should cover a hold cycle on a muted call and an unmuted one, in both a one-to-one and a group call. It should check that callMuted and the real mic state come out unchanged each time.